In the app update check, two local names are misleading: the app market's version code is called `versionGameAssistant`, and the update-check callback is called `gameCallback`. Neither has anything to do with games. Renaming them would make the code read accurately and stop future readers from being misled.

The method looks up the installed version code of "com.huawei.appmarket". If that code is 0, it treats the market as missing, calls `callback.onNoUpdate()`, logs a warning and returns. Otherwise it wraps `packageName`, `versionCode` and the caller's callback in an `UpdateCheckCallback` and passes that to `UpdateSdkAPI.checkTargetAppUpdate`. The names `versionGameAssistant` and `gameCallback` point to a game assistant, but the value is the app market's version code and the callback is a generic update-check callback. The names are probably left over from earlier use.

I'll rename them to `marketVersionCode` and `checkCallback`. These are method-local names, so nothing outside the method is affected, and the `== 0` check, the log text and the call order all stay the same. I'm not changing behaviour or the comment, which already describes the market correctly. Existing tests should pass unchanged. What matters is that the market-missing path still calls `onNoUpdate` and never reaches `checkTargetAppUpdate`.